Each Robolectric screen test keeps its own copy of the same workarounds. One resets the view-model factory that still holds an earlier test's Application. One wakes Compose's main dispatcher, which stalls once a previous test's looper message is dropped. Others skip comment lines when seeding SQL, or tap the clickable row around a text. The shared test helper for driving screens does only part of this. It seeds SQL without skipping "--" comment lines, and it clicks the text view itself rather than its row. Screen tests should get all of this from the one helper, so that each test runs the same way whichever test ran before it in the sandbox.

The shared helper, ShowScreen, already seeds the database, settles the looper and clicks by label. Its seed splits the whole text on ';' and runs each piece. A file like panels.sql has "--" comment lines, so it can't be used here. That is why MainScreenJobsTest has its own copy that filters those lines first. The click handles Compose roots through semantics. For a plain TextView whose text matches, it calls performClick on the TextView itself. In layouts where the row is the clickable part, that does nothing. MainScreenJobsTest gets around this by climbing the parents to the first clickable view.

The harder issue is leftover state in the sandbox. ViewModelProvider.AndroidViewModelFactory keeps a static _instance tied to the first Application it met. StatusFragmentTest, MailAndStageScreensTest and MainScreenJobsTest each clear that field by reflection. Separately, Compose's AndroidUiDispatcher.Main can sit waiting for a main-looper message that Robolectric dropped at the end of an earlier test, and after that nothing composes again. DevicesScreenTest has a private wakeCompose that reads the dispatcher's dispatchCallback field and posts it again, both to a main-looper Handler and to the Choreographer. MailAndStageScreensTest dodges the stall differently, with GraphicsMode NATIVE and a comment about needing its own sandbox. That is fragile.

I'll put these in the helper. A fresh function clears the factory's _instance and hands the dispatcher's callback back to the looper and the Choreographer, and each test calls it before it starts. It's reflection on private androidx fields, so a library upgrade could break it. Keeping it in one place means there's only one spot to fix. I'm not adding a JUnit rule, because the tests already have their own @Before methods and only need one call. With fresh in place, MailAndStageScreensTest should be able to drop its GraphicsMode annotation. That still needs checking by running it in a shared sandbox.

The other two changes are smaller. Seed will drop lines that start with "--" before it splits on ';'. The check is startsWith, so a comment indented with spaces would stay in. It's fine for the files we have, but worth knowing. Click on a TextView will walk up from the view through its parents and take the first one that is clickable, falling back to the view itself. A clickable TextView still clicks itself, because the walk starts at the view. The Compose branch stays as it is. MainScreenJobsTest then uses screen.seed, screen.settle and screen.click, wrapping the click in assertTrue so a missing label fails right away. DevicesScreenTest and StatusFragmentTest call fresh instead of their own copies.

To check it, I'll run the screen test classes together in one sandbox, in an order that puts a Compose-changing test before DevicesScreenTest and MailAndStageScreensTest. They should pass just as they do alone. Seeding panels.sql through the helper should create the users and tokens the jobs expect. A click on a row label, where the row is the clickable parent, should open the intended screen.